The two static lists in WorkflowScreens, requestTypes and approverTypes, are built with the project's own CollectionUtils helper. Other screens are being moved off the assorted app.collections wrappers onto the standard Kotlin collections functions. This class should do the same. The lists need to keep the same contents and order, because label lookup and the edit form's fallback to the LEAVE code depend on them.

Right now requestTypes and approverTypes each come from CollectionUtils.listOf applied to an array of Pair objects. requestTypes pairs a code with a label for LEAVE, EXPENSE, TRAVEL, OVERTIME and ATTENDANCE_CORRECTION. approverTypes does the same for REPORTING_MANAGER, MANAGER_OF_MANAGER, DEPARTMENT_HEAD, EMPLOYEE and ADMIN. The sibling files are dropping ListUtils, Iterables, ListExtensions, Overflow, IterableHelpers, MapHelpers and similar wrappers in favour of CollectionsKt, MapsKt and SetsKt. Moving this file too means one less private wrapper to maintain, and it makes the call sites read the same everywhere. I want the plain swap, CollectionsKt.listOf taking the same Pair array. Adding a local helper or rebuilding the list by hand would bring back the indirection I'm trying to remove.

What matters is that the element order and the list's behaviour stay the same. findLabel searches these lists, and the form falls back to the LEAVE code. The static initializer that SetResponseAction triggers by loading the class also has to keep working. I still need to confirm that CollectionUtils.listOf returned an equivalent array-backed list and did not make a copy with different mutability. I also need to check whether anything else still imports CollectionUtils before I can delete it. A test should confirm that requestTypes and approverTypes hold five pairs each, in the same order as today, and that findLabel returns the same labels as before.